Several list click handlers cast the result of music_lv.getRefreshableView() to ListView, though the call already yields a ListView. The cast is redundant noise that IDEs and lint warn about. These casts should go, with click behaviour left exactly as it is.

In MusicStyleFragment's onItemClick, the clicked MusicVideo is fetched by casting music_lv.getRefreshableView() to ListView, then calling getAdapter().getItem(position). The comment explains why the list's own adapter is used: position counts header rows. That reasoning stays. The ListView cast itself is probably redundant, because the pull-to-refresh list's getRefreshableView() is most likely typed generically to return ListView. I still need to confirm that declared return type before dropping the cast, since without it the code would not compile. Only the outer cast is removed. The MusicVideo cast on getItem stays, because getItem returns Object.

The same pattern appears in MusicFavoritorFragment, MusicRecommendFragment, HomeFragment, SearchActivity and VideoListActivity, so I am cleaning them all together. Where the ListView import becomes unused, as in SearchActivity, it goes too. Behaviour does not change, so a successful compile is the main check. A quick tap test on a list with a header should still open the right item.